In the wallpaper store, the Latest tab stays empty if the wallpaper list from the server arrives after the tab has been built, and pressing refresh on that tab does not reliably fetch the list again. The Installed tab has a similar gap: theme packs installed while the store is open never appear until the store is reopened. Both tabs should show new data as soon as it is available. The Latest tab should fill in when the list arrives and re-request it on refresh. The Installed tab should pick up packs installed in the background. Today users see stale or empty screens.

Right now the Latest tab probably reads whatever wallpaper list the store already holds when its view is created. If the server has not answered yet, it renders an empty adapter and nothing tells it to redraw once the response lands. The Installed tab probably scans the package manager for activities with the "org.adw.launcher.THEMES" intent filter once, when it first loads, so anything installed afterward is invisible. The test helper installTheme hardcodes the component "t.pack"/"t.pack.Theme", which is enough for the existing installedTab helper but cannot model several packs arriving.

The root cause in both cases is that the tabs pull data once instead of being told when data changes. For the Latest tab I want the config loading to run as a background job that can be awaited, with the view notified when it finishes so latestAdapter can be updated on the main thread. Refresh should start a new fetch, not replay the cached list. For the Installed tab I want a broadcast receiver, active while the store is up, that rescans installed packs when the app sends "action_theme_install_update" or "com.welrovan.themeaction_installed_theme". Both actions should trigger the same rescan, because either one can be the signal after an install.

I could instead reload each tab whenever it is reselected. The tab-switching code already suggests that shape. But it would still leave a tab that is already open showing stale data, which is exactly what users hit. Polling is wasteful and makes the tests timing-dependent. Listening for the list result and for the install broadcasts gives immediate updates without extra work.

Several edge cases matter. Refresh may be pressed while a different tab is selected. The intended behaviour is that refresh on tab 1 does not disturb the Latest tab's data, and refresh back on tab 0 issues exactly one new request. The tabs seem to track their load state through a `loaded` array, so a late refresh must still leave the Latest tab marked as loaded. A burst of thirty installs, with one broadcast at the end, must produce all thirty entries and not just the first page or a partial scan. The receiver should also update the theme tab host's own state, so that tab does not serve a stale list later. The receiver has to be unregistered with the activity to avoid leaks. Whether the `loaded` flags and a joinable loader already exist on the config and tab host still needs a look.

Beyond the store activity and the two views, installTheme has to take a package name so a test can install "t.pack0" through "t.pack30". installedTab then calls it with "t.pack", which keeps existing tests unchanged. I also need a helper that builds a JSON list response of visible items by id.

The tests should pin down several things. For the Latest tab, the first list is served with a body delay so the adapter is observed empty at first and holds two items after the loader is joined. After switching tabs and refreshing, it holds three items, the server has seen exactly two requests, and the tab reports itself loaded. For the Installed tab, the grid starts empty, reaches thirty entries after the update broadcast, marks both the tab's second loaded flag and the theme host as loaded, and reaches thirty-one after the installed-theme broadcast.